The PK room-entry success callback in MBLivePKManager names its parameters arg0, arg1 and arg2. That hides which argument is the raw JSON being logged. The callback needs readable parameter names so maintainers can follow the PK data flow without guessing. Behaviour should not change.

Right now the anonymous callback's onSuccess takes (int arg0, Header[] arg1, String arg2, PKResponse response). Only arg2 is used in the body, where it is appended to the NSLog.e message about PK room-entry data. Anyone reading that log call has to look back at the signature to work out that arg2 is the raw response string. I'll rename the parameters to statusCode, headers and rawJsonResponse, which match the int, Header[] and String positions. I'll also update the single use in the log call. The message prefix and the order of what gets logged stay the same.

This is a local rename inside one overriding method. Parameter names don't affect the override, so the callback interface and its callers don't need to change. No other line in the body refers to arg0 or arg1, so no other references need updating. A compile is enough to confirm it; the log output should be identical to before.